The toolbar tap handler (and the similar button click listeners) are built on types with unclear short names such as cr0, xp0 and ar0. Readers cannot tell what these are or what they check. The handlers should be written against clearly named Kotlin function and null-check types, with tap behaviour unchanged.

Right now SetToolbarState extends cr0 and implements xp0 over ButtonModel and am0. Its handle method calls ar0.e on the argument before it posts NotificationsViewModel.Action.ClearNotifications.INSTANCE to the relay. The way it is used suggests cr0 is a lambda base class, xp0 a one-argument function interface and ar0.e a parameter null check. Those names are opaque, so nobody can read what the handler is meant to do. I'll move it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I could wrap the old helpers instead, but that would keep two sets of names for the same thing. Before the swap I need to confirm each one really matches what I am putting in its place.

The same swap has to happen in the referral listeners (Close, Rewards, Copy, HowItWorks, Share) and in ReferralProgramPresenter's event classes (ar0.a becomes Intrinsics.areEqual), while SectionMatcher already uses Lambda and Function1 and only needs Intrinsics.e to become Intrinsics.checkNotNullParameter. am0 stays as it is. A test should check two things. A tap still pushes ClearNotifications exactly once, and a null ButtonModel still fails the check with the name "it".